The logout request in `queryAllOrders` gets sent after all cookies have already been wiped. The server therefore never sees the session it is supposed to end, so the logout probably has no effect on the server side. The session cookies should travel with the logout call. Local cookies should be cleared only after the call finishes, whether it succeeds or fails.

Right now `queryAllOrders` calls `CookiesManager.getInstance().clearAll()` just before it builds the `ApiRequest` GET to "/Login/logout". Any session cookie is gone before the request leaves, so the server gets an anonymous logout. It probably replies with an error or does nothing, and the real session is never invalidated. Clearing still has to happen so the client ends up logged out locally. It just has to happen after the request.

I'll move the clear into both callbacks. `onResult` clears at the very top, before the JSON parsing in the try block. That way a bad response or an "errno" failure still leaves the client logged out. `onError` clears before it reports the network message, so losing the network doesn't leave stale cookies behind. I could have cleared only on success, but that would leave the user half logged out on a network failure. The `Analytics.setCatchExceptions(false)` call stays where it is.

A test should check three things: the logout request carries the existing cookies, cookies are empty after a success, and cookies are empty after an error.